The notification and alarm ids 9997, 9998 and 9999 are written as bare numbers in many places: services, activities and the notification helper. It is easy to mistype one or mix them up. Each id should be referred to by a single shared, named definition so that every use stays consistent.

In AlarmCheckForNewTestsService, startAlarm sets alarmNumber to the literal 9999. A comment there explains that this value is the notification id and also the key for last-run tracking and scheduling, and that AlarmTakeTestService uses 9998. The same magic numbers appear in TMNotification's lookup maps and in getServiceClass, in scheduleAlarm calls, in resetAlarm calls in the settings, and in the dismiss handling in TestTypeMenuActivity. Nothing ties these copies together. If one drifts, the notification, its last-run pref and its receiver silently stop matching.

I will import the shared TestMeNotification definitions and use CHECK4NEWTESTS here instead of 9999. The other sites change the same way, with TAKEATEST and WATCHVIDEO. The constants must stay Int-compatible, because they are used as `when` branch labels and map keys, and they are compared against getInt values. That means they probably have to be const vals, not enum entries. A test should check that each constant still equals its old number, so scheduled alarms and stored prefs keep matching.